The join-waitlist view model no longer compiles against the current waitlist-join model and repository layer. The model's properties now go by different names: the waitlist identifier, guest name, guest email, guest count and resource count. The view model still builds and copies the model with the old names. Its `when` over the loaded `Resource` is also rejected because it does not cover every case. I need this view model to build again without changing behaviour, so that joining a waitlist, adjusting counts and editing contact details work exactly as before.

Today `loadWaitlist` builds a `WaitlistJoin` from the identifier it is given. It fills the name and email from the active `UserSession.Active` session, which it fetches with `blockingGet` and casts, and a null email becomes an empty string. It posts that model, then sets `availableWaitlistId` with `setValue`. `updatePlayerCount` and `updateResourceCount` copy the current model with a new count, save it through `waitlistsRepository.updateWaitlist`, post it, and throw `IllegalStateException` when no model exists. `updateContactInfo` does the same with name, email and `receiveOffers`, but does nothing when there is no model. All of these address the model through named arguments: `availableWaitlistIdentifier`, `name`, `email`, `playerCount`, `resCount`. The model now exposes `waitListIdentifier`, `guestName`, `guestEmail`, `guestCount` and `resourceCount`, so every one of these calls fails to resolve.

The fix is a straight rename at each call site: the constructor in `loadWaitlist` and the three `copy` calls. I am deliberately not touching the surrounding logic. The public method names and their parameters (`playerCount`, `resCount`, `name`, `email`) stay as they are, so callers in the UI need no change. I could also rename those parameters to match the model, but that would ripple outward for no functional gain. The session lookup, the cast, the throw-versus-silent difference between the updates, and the thread requirements all stay exactly as they are.

The `when` on the entry resource handles `Resource.Success` and `Resource.Failure` only. The compiler now probably requires that `when` to be exhaustive, most likely because `Resource` has a loading case or is treated as sealed. Adding an empty `else` branch satisfies it and keeps current behaviour: any other state is ignored. I prefer that to handling a loading state explicitly here, since nothing in this view model surfaces loading today. The waitlists repository is being brought in line with the renamed API parameters in the same sweep, so this file only has to follow the model.

A test should pin down the mapping. It should check that `loadWaitlist` posts a model whose `guestName` and `guestEmail` come from the session, with an empty email for a null one. It should check that `updatePlayerCount` changes only `guestCount`, `updateResourceCount` changes only `resourceCount`, and `updateContactInfo` sets `guestName`, `guestEmail` and `receiveOffers`, with each updated model also reaching `updateWaitlist`. It should also check that a failure resource is logged, while any other non-success state posts nothing.